Java code elsewhere in the app needs to use the history store the way it already uses other stores. Today several calls fail to compile from Java. Getting at the singleton takes the generated INSTANCE name. The removal helpers are not static. The detail screen's Play button calls a recording method under a different name than addItem. The notify hook is private. Java callers should be able to do all of this directly, with no change to how history is stored.

HistoryStore is a Kotlin object. It already exposes load, addItem, removeItem, removeKeys and a listeners set. Its notifyListeners is private and copies the listener set before invoking it, so a listener can add or remove listeners while being called. Java callers see none of this in the form they expect. They would need HistoryStore.INSTANCE, they cannot call removeItem or removeKeys statically, and the Play button in the detail screen calls record instead of addItem. The same kind of fix is happening around this code: MyListStore's listeners gets @JvmField, and AppPreferences methods become static. So I follow that pattern and do not rewrite the Java callers.

I add an `instance` field with @JvmField that points at `this`. I put @JvmStatic on removeItem and removeKeys. I add a static `record` that just forwards to addItem with the same argument order, so there is a single path for writing history. I also make notifyListeners public so outside code can trigger a refresh. It still iterates a copy of the set. Other Java call sites probably need a check for argument order, such as removeItem taking id before ctx. A test should show that record and addItem leave the same stored list and fire the listeners the same way.